The route list is now a tab inside the menu, but opening it still replaces the whole screen with a fresh route list, and lookups for it find nothing. "Show the route list" should stay on the menu's routes tab and just end stop-picking mode. The other bus screens still need to find the tab's route list.

Today showRouteList calls FragmentNavigator.replaceFragment with a new RouteListFragment under "ROUTE_LIST". The private helper routeListFragment searches only supportFragmentManager.fragments. The menu's showTab now puts RouteListFragment into its own childFragmentManager for R.id.routesPage. So the top-level search misses it. That breaks showBusMap's call to showRouteList(true, null), and replacing the whole screen would tear the menu down. I'll change the lookup to go one level deeper, through each top-level fragment's childFragmentManager. That is enough because the menu is the host.

With the tab being the route list, showRouteList no longer navigates. It finds the tab's fragment, clears adapter.selectionMode and calls notifyDataSetChanged so the rows redraw without checkboxes. If the tab isn't present it returns quietly rather than building a detached one. A test should open the routes tab, enter selection mode, call showRouteList, and check that selection mode is off and that the menu is still there.